The view binding classes in the app's binding package take their layout and view IDs from hand-maintained holder classes (Ids and LayoutIds, imported from res in some files and app.res in others) instead of the app's generated R class. The holders can drift from the real resources, and the inconsistent package is confusing. CardListBinding should inflate its card layout and look up each child view through the app's generated resource IDs. It must keep the same lookup order, field-to-ID mapping and missing-view behaviour, so that callers notice no difference.

Today CardListBinding.inflate inflates LayoutIds.cardList into the parent without attaching and then calls addView by hand when attachToParent is true. bind walks a labelled missingId block in a fixed order: spacer as a plain View, then actionButton, rightButton, itemList, headerText and bottomText. The first lookup that returns null breaks out of the block. Every ID comes from the res.Ids and res.LayoutIds holders. The cause is simply that these constants live outside the generated resources, while the sibling bindings are moving to app.R at the same time.

The fix is to import app.R and replace each holder reference with its R.layout or R.id counterpart under the same name: cardList, spacer, actionButton, rightButton, itemList, headerText, bottomText. I could keep the holders and have them delegate to R, but that keeps the indirection that causes the drift. Swapping references in place is the smaller and clearer change. I leave the lookup order and the odd mappings as they are. leftButton is still filled from actionButton, titleText from headerText and footerText from bottomText, and the existing comments still describe this. The res.Ids and res.LayoutIds imports go away. Whether the holder classes can then be deleted depends on other users, which I still need to check.

The other bindings change alongside this one. ScreenBinding and ButtonBarBinding also get R-based IDs, and their doc comments now name R.layout. ButtonBarBinding's inflateAndAttach becomes inflate, and CardItemBinding becomes CardItemBinding2. Callers of those need a look. A test should inflate the card layout and confirm that every field is bound. It should also remove one child, for example rightButton, and check that bind fails on that ID, reported through the same error path as before.